In the certification list, scrolling quickly can leave a row with the wrong background image. A recycled row shows the image belonging to an earlier item once a slow load finishes. Each row should always end up showing its own item's background, however fast the list is scrolled.

Right now onBindViewHolder starts a Glide request into an anonymous CustomTarget that sets holder.rlRoot.background when the drawable arrives. That target isn't tied to any view, so Glide can't cancel it when the ViewHolder is recycled and rebound. The old request keeps going, and whichever one finishes last wins. Because onLoadCleared does nothing, nothing resets the background either. The result is a stale image on a reused row.

My fix is to store the target on the ViewHolder as a nullable bgTarget. Before starting a new load, I clear any previous one with Glide.with(context).clear, then keep the target that into() returns. I'm not switching to a Glide ViewTarget on rlRoot, because the existing comment says the background-only custom target is intentional. Cleared requests should simply not deliver.

A test should bind one holder to two items in a row, let the first load finish late, and check that only the second image ends up as the background.